The header "select all" checkbox on the goods list does not match what is really selected. Ticking one item turns the header on, as if everything were selected. Goods loaded after select-all is on stay unselected, so batch actions miss them. After a delete or status change, old selections carry over to the reloaded list. Coming back to the screen clears the list but reloads from whatever page was last fetched, so the first pages go missing. The header, the selection and the list should stay consistent through paging, batch actions and returning to the screen.

In `onResume` the code clears `goodslist` and calls `findStoregoodslist()`, but `page` keeps whatever value paging left it at. The comment says returning from the edit screen reloads "from the current page value", which means an empty list refilled starting at page N. I reset `page` to 1 there, the same way the delete and status-change success paths already do. Those two paths clear the list, set `page=1` and untick the header, but the adapter's own selection state is never touched. Stale ids can then stay in `selectlist`, and the adapter can still think select-all is on. I call the adapter's existing `setNoSelectedAll()` before the reload in both. I should check that it clears both `selectlist` and `isSelectedAll`.

Two problems are in the adapter itself. In the item click handlers the header is ticked whenever `selectlist` is non-empty, so one ticked item shows it as checked. Tying it to `isSelectedAll` fixes that, but only if unticking a single item clears `isSelectedAll`. I need to confirm the handlers do that, or the header will stay wrongly checked. The other problem is in `loadData`. It replaces the adapter's list with the new data but never adds new ids to `selectlist`, so after select-all, later pages show unselected while the header says all. When `isSelectedAll` is set, I add every id in `data` that is not already in `selectlist`, using `String.valueOf(getId())` to match how ids are stored. The contains check keeps ids from repeating, since `data` is probably the whole list again and not just the new page.

Tests should check these cases. Ticking one of several items leaves the header unchecked. Select-all followed by loading another page puts every id into `selectlist`, each once. After a delete or status change `selectlist` is empty and the header is off. Returning to the screen reloads from page 1.